In the registration flow, the field in RegisterCallback that holds the LoginParams is named `callback`, so callers end up writing `callback.callback.onResult(...)`. This reads confusingly. Please rename that field to something that says what it holds, so the result-reporting code is clear to read and maintain.

RegisterCallback stores the UserPlugin.LoginParams it receives in a field called `callback`. LoginParams itself has a `callback` member. That member is the listener whose onResult gets 1 and an empty string on success, or -1 and the server error text on failure. So RegisterCallback.onFailure and RegisterAccountCallback's onSuccess/onFailure all read `callback.callback`, and RegisterAccountCallback reaches it through `registerCallback.callback.callback`. The double name hides which object is the params holder and which is the listener. I'll rename the field to `params`, matching its type and the constructor argument `loginparams`, and leave LoginParams' own `callback` member as it is.

This is a pure rename. The null checks, result codes and messages stay as they are, and so does the setTrackEvent(account, true) call. The comment that mentions `callback.callback` needs the new wording. Every other reader of RegisterCallback's field has to be updated too, and I still need to grep the project for any I haven't touched. A compile is the real check. Any existing test should see the same onResult values as before.